The player has several state bugs. With an even number of equalizer bands, the bass and treble bars both drive the same middle band. Playing a new item can fail when the player was not marked as playing, because it is never returned to its idle state. A playback error, or a track ending with auto-play off, leaves the UI showing "playing" with progress still updating. Opening the playlist more than once stacks swipe handlers. Bass and treble should control separate bands, new items should always start, and the UI should match the real player state.

The equalizer split is wrong for even band counts. Bass drives bands 0 through bassLow and treble drives trebleStart through the last band. For an even count, bassLow is computed as floor(n/2) and trebleStart as ceil(n/2). Both equal n/2, so with 4 bands, band 2 belongs to both bars and whichever moves last wins. Setting bassLow to n/2 - 1 gives bass 0–1 and treble 2–3 for 4 bands, and leaves the odd branch unchanged. The comment above it claims both values are 2, so I'll correct it to describe the real split.

In the runnable that starts a new item, the code calls stop() and then setDataSource. The existing comment says stop() only resets the player when isPlaying is set. If the player is prepared but not playing, or in an error state, setDataSource throws and the exception is caught, so nothing plays. I'll call mediaPlayer.reset() right after stop(), and not change stop() itself, which other callers probably rely on. Calling reset() on a player that stop() has already reset should do no harm, but I should check that.

onError returns true and does nothing else, so the progress updates keep ticking and the play button stays in the playing state. The completion path with autoPlay off has the same problem: it returns early. In both places I'll turn off progress updates, set the playing state to false and clear isPlaying. onError should also hide the progress view. I won't move this into a shared helper yet, since the two paths differ slightly.

The swipe setup creates a fresh ItemTouchHelper on every call and attaches it to playlistView. Earlier helpers stay attached, so one swipe can run several handlers. I'll keep a reference in a field, detach the old helper with attachToRecyclerView(null), and then attach the new one.

Tests should check these things. With 4 bands, bassLow is 1 and trebleStart is 2, and the 5-band values stay the same. setDataSource succeeds after a previous item finished without isPlaying set. After onError or a completion with autoPlay off, isPlaying is false and progress updates are stopped. Calling the swipe setup twice leaves only one active handler.